The router's web UI always opens at the router's default name, even when discovery reached the router at a different host. It should open at the host that discovery actually found, so users land on the right page. That host should be remembered along with the stored router login.

Today `RouterCredentials` carries the Wi-Fi list, `routerUser` and `routerPass`, and nothing about where the router lives. The web-UI entries therefore build their login with no address, which falls back to the router's own name. After authenticating, the view model knows the `ip` that discovery used, but it throws that away. I want the credentials to carry an optional `address`, filled in at authentication from the discovered host. The repository can then persist it next to the user and password, and navigation can read it back. Keeping it on the data class, rather than only in the repository, lets it travel wherever the credentials go, including through a `Parcel`.

The field defaults to null, so existing constructors keep compiling, and a null address still leads to the router's name. In `writeToParcel` I write it after `routerPass`, and the private constructor must read it in the same position, or every field after the Wi-Fi list shifts. `writeString` and `readString` handle null, so a missing address round-trips. A test should round-trip both null and set addresses through a parcel and through the repository. It should also check that the web UI opens at the stored host.